The Fabric initializer registers the creative mode tab under a hard-coded "greek_food_tab" string that duplicates the tab-name constant in GreekFoodCreativeModeTabs. Nothing ties the two together, so renaming one silently breaks the other. The registration should take its name from that single definition, so the duplicate and the warning comments about keeping them equal can go.

Today onInitialize in GreekFoodFabric registers items and blocks with literal path strings, then calls FabricRegistryImpl.registerCreativeModeTab with ModCreativeTabs.GREEK_FOOD_TAB and the literal "greek_food_tab". GreekFoodCreativeModeTabs.GREEK_FOOD_TAB holds the same value. Comments on both sides say they must stay equal, because no reference links them. That makes the tab the one entry whose name is defined twice. I will pass GreekFoodCreativeModeTabs.GREEK_FOOD_TAB at registration and import that class. The constant's value stays "greek_food_tab", so the registered id does not change and existing worlds and lang keys are unaffected.

I am not moving the item and block literals into constants as well. The doc comment describes each of those strings as the path of an id under MOD_ID, and they have no second definition to drift from. The javadoc needs trimming so it stops claiming the tab name is repeated, and the constant's comment becomes a plain description. A test should check that the tab registered by the Fabric initializer has the path "greek_food_tab" under MOD_ID. Other loaders probably still register the tab their own way, and that needs a look.